The verse reference screen in the Malayalam Gita app misbehaves after repeated use. Re-opening the slider setup stacks up duplicate handlers. Re-initialising the database leaves old connections open. When audio finishes on the last verse, the pager tries to move past the end and restart playback. Playback should stop cleanly at the final verse, and repeated setup should not pile up listeners or connections.

In ReferenceFragment, the slider setup block adds an OnSliderTouchListener every time it runs and never removes the previous ones. After several runs, one drag fires several handlers. Clearing both the touch listeners and the change listeners before adding fresh ones keeps exactly one of each. setDB assigns a new DataBaseUser over mDB without closing the old instance, so I close mDB first when it is non-null. The STATE_ENDED handler advances when the current item is below mVerseList.size(). On the last page that still passes, so setCurrentItem gets an index past the end and the player is released and re-initialised. Tightening the bound to size() - 1 stops auto-advance on the last verse.

Related changes go with this. CacheDataSourceFactory should keep a single SimpleCache instead of building a new one per createDataSource call, because a second SimpleCache on the same directory probably fails. Its test should assert that a second createDataSource call still returns a data source. In ReferenceAdapter, the delete button and read listener also need wiring.